The exam tab test for the "get summons" button expects the app to wrap its PDF view intent in a chooser. The app now launches the ACTION_VIEW intent for the summons PDF directly, so the test breaks. It should look for that direct view intent instead.

Right now the test clicks get_summons and pulls intents started from home until it finds one carrying Intent.EXTRA_INTENT. It treats that one as the chooser and unwraps the inner view intent from it. The loop is there because the calendar offer for the payment may be started first. Since the summons intent is no longer wrapped in a chooser, nothing with EXTRA_INTENT ever arrives. The loop probably runs until nextStarted fails, and the unwrapping step has nothing to read.

I'll keep the same skip-ahead loop, but make it stop on the first intent whose action is Intent.ACTION_VIEW. This still skips the calendar offer, which is probably an insert or edit intent, not a view. I compare with ACTION_VIEW.equals(view.getAction()) so an intent with a null action doesn't throw. The separate unwrapping step goes away. After that the test still checks the application/pdf type, the convocation_<id>.pdf last path segment, and the PDF contents read from the external cache dir.